The customer time fragment's view binding looks up its refresh layout and list by raw numeric IDs. These break silently whenever resource IDs are renumbered, so a rebuild can bind the wrong view or crash. The lookups should refer to the views' named layout IDs.

Right now CustomerTimeFragmentBinding's constructor passes 2131559352 for mRefreshLayout and 2131559353 for mListView into findRequiredViewAsType. Those numbers are whatever the resource compiler assigned at one point. If any layout or ID resource changes, the values shift. The lookup then either throws for a missing or wrongly typed view or binds a different view of the same type. The time fragment's views have their own names, ct_refresh and ct_list, so I'll reference R.id.ct_refresh and R.id.ct_list in their place. The quoted field-name strings and the SwipeRefreshLayout and SimpleListView classes stay the same.

The sibling count, search and expense bindings and the manager settle binder carry the same literals, so they get the same treatment with their own prefixed IDs. Two of them also need the R import added. This file probably needs a look to confirm R is already imported. A test should inflate the time fragment and check that both fields are bound to the views with the right types.